The gateway behind the SNS connection screens is named as if it were a Twitter API client. Its interface is TwitterGateway, and its methods are called fetchTimeline, createTweet, fetchTwitterProfile, sendDraft, fetchQuery, fetchPost, deleteTweet, fetchTweets, loadTweet and replaceTweet. In fact they fetch Bonds tokens, register and link accounts, look up platforms, and save or read stored credentials. Every call site misleads the reader about what it does. The interface and its operations should carry names that describe the Bonds SNS connection work. The behaviour of every operation must stay exactly the same.

Today the concrete class SnsConnectionGateway implements an interface called TwitterGateway. Its overrides have tweet-style names, yet each one does Bonds work. fetchTimeline gets a BondsTokenEntity from tokenUrl. createTweet registers an account. fetchTwitterProfile reads the sns_connection endpoint. sendDraft saves the platform data and then the Twitter auth token. fetchQuery loads a platform by id. fetchPost reads the stored oauth token and secret. deleteTweet deletes a token. fetchTweets returns linked accounts. loadTweet gets an account. replaceTweet links two accounts. TwitterConnectionController wraps these calls, and every line there reads like a Twitter feature. The cause is only naming. The bodies are correct.

I want an interface whose name matches the implementation: SnsConnectionGateway in com.torsania.gateway. Each method gets a name that says what it does: getBondsToken, putRegisterAccount, getSnsConnectionData, saveUserData, getPlatform, readTwitterToken, deleteToken, getLinkedAccounts, getAccount and putLinkAccount. I could rename only the interface and keep the method names, but then the misleading call sites would stay. I could also rename the concrete class to avoid a name clash, but its name already fits, and ContainerTest checks resolved instances by simple class name. So I keep the class name and let the interface share it.

Sharing the simple name has a cost. Inside the implementing file, the supertype must be written fully qualified as com.torsania.gateway.SnsConnectionGateway, and the KDoc link needs the same. The old import of TwitterGateway goes away. In AppSession the Kodein binding also refers to the interface by its full name, because the unqualified name there is the concrete class being constructed with it.environment. The controller has no such clash, so it can import the interface normally and keep its field name snsConnectionGateway.

Signatures must keep the same arguments and behaviour. The new interface declares getPlatform as returning BondsPlatformEntity?, but the implementation returns a non-null BondsPlatformEntity and still throws UndefinedApiStructureException when the body is missing. Kotlin allows that narrower return type on an override, and the controller's findUserId already returns a nullable value. putRegisterAccount, getAccount and getLinkedAccounts are declared nullable in the interface, and I keep the implementations as they are. Some behaviour is easy to lose in a rename, and the comments should keep it. saveUserData only logs its failures, and it saves the platform data first, so a failure there means the token is never saved. readTwitterToken returns null fields when store is null. deleteToken wraps every request failure as UndefinedApiStructureException for the URL it built.

Beyond this file, the controller's delegating calls move to the new names, and the AppSession binding and ContainerTest resolve the new interface. The old TwitterGateway declaration should probably be deleted so that no one codes against it. I still need to search the project for any other implementers, mocks or injections of TwitterGateway and for calls to the old method names, including in test fakes. Anything missed will fail to compile, which at least makes it easy to find.

ContainerTest should resolve SnsConnectionGateway from Kodein and check that the resolved simple class name is still SnsConnectionGateway. That proves the binding moved to the new interface and still builds the same concrete class. Beyond that, a successful compile of the controller and the gateway shows the overrides line up with the interface. If controller tests with a fake gateway exist, they should still pass once the fake uses the new method names.